MainView keeps its reference to the owning MainFrame in a field called `theme`. Callers then write things like `mainView.theme.socket` or `theme.startWorker()`, which reads as if a look-and-feel object owned the socket, the worker and the dialogs. The name should say what the object is, so the control, listener and worker code is easier to follow.

MainView stores the MainFrame passed to its constructor in a package-visible field named `theme`. It uses that field for `createConstraints()`. Other classes reach through it for much more than styling. ControlPanel takes borders and fonts from it. ConnectListener and BridgeListener call `showSettingsDialog`, `disconnect` and `startWorker`, and use `headerPanel`, `contentPane`, `mtdrView` and `voltageMode`. TdrSettingsPanel reads `font`. ServerLinkThread reads `socket`, `host`, `port` and the socket streams. The field is the frame itself, not a theme, so I rename it to `mainFrame` and rename the constructor parameter to match. I prefer that to pulling out a separate theme object, because that would be a redesign, and this is only a naming fix.

The field is not private, so I also update every access from outside MainView: ControlPanel, both listeners, TdrSettingsPanel and ServerLinkThread. The comments that say the field must be set before ControlPanel is built also need the new name. That ordering rule itself stays the same. Behaviour does not change, so a clean compile is the real check. A quick smoke run should confirm that connect, bridge and the fonts still work. A full project search for `.theme` is still needed to catch any accessor I might have missed.